Several Robolectric test classes each keep their own copy of a helper that stores a contact and its phone numbers in the app's tables. The copies have already drifted apart: some look the new row up by name, others take the last contact. Tests should share one way of seeding contacts, so duplicates stop diverging and new tests reuse it.

ManagersTest, EventActivityTest, SmsTextsTest and MsgEditActivityTest all build a Contact, insert it through ContactService, find its id and insert a Tel per number through TelService. SmsTextsTest and MsgEditActivityTest find the id with getContactsByName(name).get(0). That gives the wrong row once two contacts share a name. ManagersTest takes the last element of getAllContacts, which fits a just-inserted row as long as that list comes back in insertion order. That probably holds, but it is worth confirming. I'll move the last-row version into Screens, the test helper the tests and Start already share. It will be a static method that takes the Context explicitly and returns the id, since most callers need it and SmsTextsTest can ignore it.

Each test class then drops its private helper and the imports that only it used, and calls the shared one. EventActivityTest keeps its own wrapper because it also stores an email, but it gets the id and single number from the shared call. Calls with no numbers must still create a bare contact, as refusesAContactWithoutNumber needs. The existing tests pin this: lookupsByNameOrNumberCompareWholeText checks the numbers come back in order for the returned id, and contactIdInCustomIsMatchedWholeBetweenCommas relies on ids counting up across fifteen inserts.